When I save a playlist or add a favorite on another page and then switch to the My Playlist or Favorites tab, the list is stale and the new item is missing. Selecting the tab should show the current saved playlists and favorites without restarting the app.

MyPlaylistFragment loads its playlists once, when the view is created, and nothing refreshes it afterward. In a ViewPager, the fragment stays alive while the user moves between tabs, so anything saved elsewhere only appears after the view is rebuilt. Swipe-to-refresh is the only way to reload now, and users shouldn't have to know that. I'll override setUserVisibleHint so that when the tab becomes visible, it calls myPlaylistPresenter.loadMyPlaylist().

The pager can call setUserVisibleHint before onCreateView, when the presenter and views aren't set up yet, so I'll guard the call with the fragment's isCreated flag. The first creation already loads, so I skip that case. FavoriteFragment gets a similar override, guarded by a null check on its presenter instead of isCreated, with a public loadFavoriteTracks on its presenter. A test should check that selecting the tab after saving elsewhere shows the new entry, and that the first display doesn't crash or load twice.